The model class PhotoAnimationerDataBO marks its JSON keys with an annotation whose origin is unclear, imported as ua.c_2. It should use the standard Gson serialized-name annotation so the mapping to the backend keys is readable and clearly tied to the JSON library, matching the other response models.

PhotoAnimationerDataBO is a @Keep data class with four nullable var fields: id, url, thumbnail and thumbnailVideo. Each defaults to null, so an empty instance can be built. Each field carries c_2 with its JSON key ("id", "url", "thumbnail", "thumbnail_video"). That name says nothing about what the annotation does. I am swapping it for Gson's SerializedName with the same key strings, so the wire mapping does not change. The thumbnailVideo to "thumbnail_video" mapping matters most, because it is the only key that differs from its property name.

PreUploadBO gets the same swap in the same package. Probably other users of c_2 need it too, and whether ua.c_2 can then be removed still needs a look. I am leaving the nullability, the defaults and @Keep alone. A test should parse JSON that contains thumbnail_video into the class and check every field. It should also check that a missing key leaves its field null.